The recommendation panel builds its snapshot of the jigsaw and sizes its splice preview through helper names that differ from the ones the text menu now uses for the same jobs. The panel should build its data and measure the preview through the same shared helpers, so both menus stay in step and the panel keeps building against the helper classes.

Right now RecommendMenuPanel takes its base snapshot with JigsawDataTools.fromTableView, calling it on the touch table view with its width and height. On each pick it clones that snapshot and reads the watermarks fresh through the same call. It then measures the splice preview with JigsawBitmapUtils.measureSplice. TextMenu does the same two jobs, and it is moving from createJigsawData and computeSizes to buildFullJigsawData and computeSplicePreviewSize. These look like overlapping names for one snapshot builder and one size helper, and probably only the two new names are meant to stay. So I point both panel call sites at buildFullJigsawData and the preview at computeSplicePreviewSize. I keep the argument lists as they are rather than writing another wrapper, because a third name would only widen the split.

The size helper's four-int result is described differently in the two files. The panel calls it width, height and x and y offsets, while TextMenu calls it width, height and horizontal and vertical spacing. The panel only reads indices 0 and 1 for JigsawItemViewMaker.create, so that difference doesn't affect it, but the comment still needs a look. I also need to check that the watermark call still hands a list to setJigsawWaterMarkItemDataList. After that, a search for the old names should find no callers left, and the project has to compile.